The workbench card list plugin is cluttered with redundant casts and a dead local variable. Return values are cast to the type they already have: cached strings, map lookups, control lookups, stream collections and filter arrays. Nulls are also cast to a parameter type for no reason. The noise hides the real logic of the card area, trips IDE and static-analysis warnings, and makes later edits harder to review. I want the plugin, and the same pattern in the bank agent pay list, cleaned up so it reads as plain typed code. Runtime behaviour must stay exactly the same.

The plugin drives the card strip on the workbench. It reads cached org and account id lists from the page cache. It steps left and right through currency rows with arrow buttons, and fills the currency, amount and count labels. It sorts the per-currency totals in descending order before writing them into entry rows. The logic itself is fine. The problem is that almost every typed value is cast again to the type it already carries. `prefixMap.get(operateKey)` is wrapped in `(String)`, `getPageCache().get(...)` is wrapped in `(String)`, and `getView().getControl(...)` is wrapped in `(Label)`. The stream pipelines are cast to raw `List` or `Set`, `filters.toArray(new QFilter[0])` is cast to `QFilter[]`, and already-typed maps are passed through a raw `(Map)` cast before reaching `setLabelText` and `mapReverseSorted`.

Most of these casts compile away to nothing. The raw `(Map)`, `(List)` and `(Set)` ones are worse than noise, because they throw away the generic type information and produce unchecked-conversion warnings. `mapReverseSorted` also assigns the result of `result.put(...)` to a `Long l` that is never read. That is a plain unused variable.

My approach is to drop each cast only where the expression's static type already matches the target. That means no suppression annotations or helper methods, only what the type system already proves. I am relying on a few signatures here. `getControl` is probably generic in its return type, which is why it can be assigned straight to `Label`, and to `BillList` in `BankAgentPayList`. `SerializationUtils.fromJsonString` probably returns the type of the class argument, and the map values are typed `Map<String, Long>`. The stream in the hyperlink branch maps `Object` to `String` and collects into `List<String>`. The nested-filter stream needs `getNests(true)` to return a typed collection, so `o.getFilter().getProperty()` yields `String` and the collected set is `Set<String>`. I need to confirm that before relying on it. If any of these turns out to be raw, the compiler will say so, and that cast should stay.

The `(QFilter)null` arguments to `processFilterProp` need a separate check. A cast on null is sometimes the only thing choosing between overloads. I should look at whether `processFilterProp` has another overload with a different second-parameter type. If not, a bare `null` resolves the same way. I am leaving the `(String)null` order-by argument to `queryDataSet` alone, along with the casts on `getModel().getValue(...)`, which returns `Object`, and the iterator casts. Those are not redundant.

Nothing here should change behaviour. Removing a cast that matched the static type changes no bytecode semantics, and dropping the unused `l` still leaves the `put` call, so the sorted `LinkedHashMap` is filled in the same descending-by-value order. The edge cases stay as they are: empty or null info maps, a null `tabKey`, and a missing cache entry returning null from `getCachedIdList`.

For verification, the first bar is that the module compiles with fewer unchecked and redundant-cast warnings and no new errors. Behaviourally, a test should pin down three things. `mapReverseSorted` must return keys in descending value order. Clicking the left and right arrows must still move `getEntryCurrentRowIndex` and update the currency, amount and count labels, hiding the left arrow on the first row. The hyperlink path must still put the selected org ids into the `org.id` custom parameter as strings.